The poll option cell binding only takes LiveData for its showResult, showResultClick and showVotedUsers variables. The poll view models are moving to Kotlin StateFlow, and the other poll bindings are moving with them. This cell should accept StateFlow for the same three variables, so callers can pass their flows directly instead of converting them to LiveData first.

Right now PollOptionCellBinding declares mShowResult, mShowResultClick and mShowVotedUsers as LiveData. Their abstract setters and their getters are typed the same way, and the file imports androidx.lifecycle.LiveData. The poll panel and editing poll panel bindings are getting the same switch. EditingPollPanelBindingImpl now registers its poll through ViewDataBindingKtx.updateStateFlowRegistration rather than updateLiveDataRegistration. If this cell stays on LiveData, any caller that holds StateFlow has to keep a LiveData bridge just for this one cell. I could add StateFlow overloads next to the LiveData ones, but two setter signatures for one @Bindable field is confusing, so I would rather swap the types outright. In this class that means the import, the three field types, the three abstract setter parameters and the three getter return types. The highlight comment and the plain fields stay as they are.

Other code has to change with it. The Impl's setters, setVariable casts and onFieldChange handlers need to use StateFlow. Probably the description in the Impl's comment means no view is bound to an expression, so the register calls may not matter much there, but the types still have to line up. Every caller that sets these variables needs a look. A test should check that setShowResult and the other two setters accept a StateFlow and that the matching getters return the same instance. It should also check that setVariable rejects a LiveData value.